The library screen has two problems. Each time the class list is rebuilt from the tree map, the earlier entries stay in the list, so classes show up more than once. Loading a subject image also opens a file stream that is never closed, which leaks a file handle on every image load. Both need fixing so the screen stays correct and does not use up resources.

The method that builds standardList walks the keys of treeMap and appends one entry per class, but it never empties the list first. If the fragment rebuilds, for example when the view is recreated or the data reloads, the old entries remain and the new ones are added after them. The fix is to clear standardList right before the loop. That seems simpler than creating a new list object, because other code, probably an adapter, may hold a reference to this same list. The image loader builds a FileInputStream inline inside BitmapFactory.decodeStream, and nothing ever closes it.

I'll keep the stream in a local variable and close it in a finally block. An IOException thrown by close is ignored, since the bitmap has already been decoded at that point. The existing FileNotFoundException handling stays as it is. I am not using try-with-resources because I am not sure the project's minimum API level supports it. One gap remains: decodeStream can return null for a corrupt file, and b.compress would still fail in that case. A test should check that rebuilding twice gives no duplicate classes, and that loading images repeatedly does not leak file descriptors.